In the main window's setup code, the panel that holds the toolbar and the navigation content is named `p2`. The name says nothing about its role and makes the constructor harder to follow. It should get a name that states its purpose, and behavior must not change.

Right now the MainWin setup builds a JPanel with a BorderLayout and calls it `p2`. It puts the toolbar in NORTH and the component returned by `mainContentTab.createNavigation(this)` in CENTER. Then `setContentPane(p2)` installs it as the frame's content pane. The name hints that there was once a "p1", or a numbered series of panels, but only this one exists, and it really is the frame's root panel. I'm renaming it to `mainPanel` so the intent is clear to anyone reading the constructor.

This is a pure local rename, so every use of the variable inside this method has to change together: the declaration, both `add` calls, and the `setContentPane` call. I should check that nothing else in the method is already called `mainPanel`, because that would shadow or collide with it. Because the variable is local, no other class depends on it. No behavior changes, so no new test is needed beyond confirming the window still builds with the toolbar on top and the navigation in the center.